The method in JsonBaseTable that reads all JSON entries queries the table but never closes the Cursor it opens. Only the database gets closed. Each read leaks a cursor, which can trigger Android's leaked-resource warnings and waste memory. The cursor should always be released, including when reading fails.

Right now the read method declares the Cursor from db.query inside the try block, walks it with moveToNext, and reports any exception to Crashlytics with the table name as a custom key. The finally block only calls db.close(). The cursor is scoped to the try, so finally can't reach it, and nothing ever closes it. That is the leak, and it happens on both the success path and the failure path.

I'll move the declaration above the try and initialize it to null. Then finally can close it, guarded by a null check, just before closing the database. The null check matters because db.query itself might throw, leaving c unassigned. I could close the cursor at the end of the try instead, but that would skip closing it when parsing throws partway through.

Try-with-resources is another option, but the surrounding try/catch/finally already exists and also handles db, so this keeps the current structure. Nothing else needs to change. A test should check that the cursor is closed after a normal read and after a read that throws.